When a story's settings screen is opened for a story that can't be loaded (none cached, or no longer stored), the screen fails silently and is left with nothing meaningful to show or resume. The user should get a short message saying the story couldn't be loaded, and the screen should close.

Today StorySettingsDisplayActivity loads mStory and fills its views inside one try block whose catch (Exception e) is empty. When the story can't be found, the exception is swallowed. Setup then carries on to register mMessageReceiver and leaves a screen with nothing to show or resume. There is a second problem in the entry-length display. It calls mStory.entryLengthType.equals("word"), which throws if the type is null. I'll flip that to "word".equals(...) so a missing type falls through to "characters" and doesn't abort the whole display.

In the catch I'll show a Toast reading "This story couldn't be loaded" and call finish(). Keeping the existing single catch is simpler than adding null checks around every field. The receiver registration after the try still runs. That should be fine, since it is probably unregistered on destroy, though I should confirm that. The test opens the screen for an id (99) that isn't stored, then asserts that isFinishing() is true and that ShadowToast's latest text matches the message exactly.